The feeds package's orientation interface is called OrientationListener, the same simple name as Android's own android.view.OrientationListener. That makes imports and code reading ambiguous wherever both could appear. The interface should get a distinct name, used consistently by the half-screen video page and the feed video fragment, with orientation handling behaving exactly as before.

HalfScreenVideoPageActivity imports com.iqiyi.feeds.OrientationListener. It keeps one lazily created anonymous instance in orientationListener, handed out by getOrientationListener(), and overrides onOrientationChanged(int orientation, int sensorType). FeedVideoBaseFragment follows the same pattern in onLoadError(). The type shares its simple name with the platform class, so a wrong auto-import or a quick read can mix them up. I'm renaming the interface itself to OrientationCallback rather than aliasing it or fully qualifying every use, because Java has no import aliases and qualifying everywhere is noisy. The interface declaration probably moves to a file with the new name and still needs a look.

I'm deliberately keeping the field name orientationListener and the accessor getOrientationListener() unchanged. That keeps the change to a type swap and avoids touching callers of the getter. The two overrides use different parameter names, but I'm leaving them and their bodies as they are. Every other reference to the old name in the project still needs a search, or the build breaks. A test should confirm that the project compiles. It should also confirm that the activity and the fragment still get one reused callback instance that reacts to orientation changes the same way as before.